When a notification opens the app with a tab to show (a tab_index extra but no link), that tab is ignored. The grocery list should open at the tab the notification names, so that notification taps land where they point.

In the deep-link handling in Data, a missing uri is expected to throw. The code calls uri.getQueryParameter for referral_code without a null check. A comment says the NullPointerException goes to the catch, which retries using target_url. Intents from a notification carry no uri, so that exception is thrown early, before the extras further down are read. That is probably how the tab_index extra gets lost. Leaning on the exception for control flow is the cause, and it skips more than the link parameters.

The fix is to guard the referral_code and deepindex reads with a uri != null check, so the link parameters are skipped and the extras are still read. I leave the catch and its target_url retry alone. Where a uri exists, reviewFlow still keeps the menus index and ignores deepindex. The inner restaurant_id read sits under the guarded branch, so it is covered. A test should launch the splash with only a tab_index of 1. It should follow through the home switcher into the grocery screen, open Dairy & Bakery, and assert that the selected tab is "Vegetables".